ListingActionCallback is still written against Kotlin's Function0, Unit and Compose's MutableState. The other UI callbacks are moving to the project's own no-argument callback type, its unit value and its mutable-state holder. This one has to match them so callers can use it the same way.

Today ListingActionCallback implements Function0 and returns Unit.INSTANCE from invoke. For kind 0 it casts the target to MutableState and sets it to true. For any other kind it casts the target to EventTypeViewModel and emits EventStateCanceled.TalriTro on eventStates. Sibling callbacks such as RetryEventTypeAction, EventRefreshAction and the venue actions are switching to lv.a_2 and returning Wu.D_2.a. KindSwitchCallback now casts its state target to L0.n0_2. Those names are unclear, but they are the shared contract now. This class should implement lv.a_2 and return Wu.D_2.a on both branches. Its kind 0 target should be cast to L0.n0_2, which probably supplies the same setValue. I could keep Function0 and adapt it where it is used, but that puts wrappers at every call site.

The dispatch on kind stays as it is. I also need to update the comment so it names the new state type. The Kotlin and Compose imports can go.

A test should check three things. Kind 0 sets the holder to true. Any other kind emits TalriTro. Both branches return the Wu.D_2.a instance itself.